The screen that edits signer details does not build because the shared text-field helpers it uses cannot be resolved. It should compile against the shared one-line outlined fields, the plain keyboard-options one and the lockable one, so signer editing works again.

Right now this screen imports the keyboard-options field and the lock-icon field through paths that treat CustomOutlinedTextFieldWithKeyboardOptionsKt and CustomOutlinedTextFieldWithLockIconKt as if they were classes. Kotlin source cannot import a top-level function through its file facade like that. The first path also writes "Keyboard" where the function name uses "KeyBoard". Both helpers are plain top-level composables in com.braranix.walletapp.AuxiliaryFunctions.Element, so the fix is to import them by package and function name. Wrapping them in an object to match the old paths would add a useless layer. Every other shared element in that package is already a bare top-level function.

Once the imports resolve, I still need to check the call sites against the real signatures. CustomOutlinedTextFieldWithKeyBoardOptions takes value, onValueChange, label, keyboardOptions and keyboardActions, and isEnabled defaults to true. CustomOutlinedTextFieldWithLockIcon also needs isLocked and onLockClick, and the caller has to flip isLocked itself. Other screens probably import these helpers the same way and need a look. The main check is that the module builds. A UI test should confirm that tapping the trailing icon toggles the read-only state, and that a disabled field ignores input.